The AnimationListener callbacks in WelcomeActivity name their parameter arg0. That name says nothing about what the argument is and makes the welcome screen's animation code harder to read. The parameter should carry a meaningful name, and the splash behaviour must stay exactly as it is.

WelcomeActivity attaches an anonymous AnimationListener to the fade animation. onAnimationEnd waits on a Handler's postDelayed before it navigates onward. onAnimationRepeat and onAnimationStart have empty bodies. All three take an Animation parameter called arg0, which is the kind of placeholder name that hides intent. I want to call it animation so it matches the Android interface's own wording and reads clearly next to the comment about waiting for the fade to end.

Renaming the parameter is purely local. As far as the visible lines go, none of the three bodies refers to arg0, so the bodies need no edits, and the delayed navigation in onAnimationEnd stays as it is. The signatures keep the same types, so the @Override annotations still hold. I'll still check that nothing inside onAnimationEnd's Runnable refers to the old name. No other files are changing with this, so none need a look. No new test is needed, because behaviour stays the same. A successful compile, plus the existing splash-to-next-screen flow still running after the fade and delay, is enough.